The item-click listeners built against EasyRecyclerView's RecyclerArrayAdapter refer to an opaque nested type c_2 and override a method named a. The library's listener is OnItemClickListener with onItemClick(int). These listeners, including the live-list one for LiveFragment, should use those real names so they stay readable.

ItemClickListener currently implements RecyclerArrayAdapter.c_2. Its static create(LiveFragment) returns that type, and it overrides a(int position), which forwards to fragment.openDetail(position). Nothing in it explains what c_2 or a mean. The class comment says the position goes to openDetail, which looks up the item. The behaviour itself is fine. The problem is the unclear type and method names, which hide what the class is. The fix is to implement OnItemClickListener, return it from create, and override onItemClick, keeping the body as is.

The same rename is needed in the sibling listeners: BrandListItemClickListener, the MoreSearchListActivity listeners, SelectOvoItemListener, AgentBrandItemListener and the VideoListActivity listener. Probably other call sites that pass these to the adapter also need a look, so that each one compiles against OnItemClickListener. A test should confirm that clicking a position reaches openDetail with that same position.